The two tests for the report's place screen each repeat the same long walk before they get to the point. Each one signs Ann in, grants location permissions, opens the home screen, waits for the chat list, switches to the new-report tab, picks a dated report, and steps through the date and time pickers. The tests differ only in which location permissions are granted. That repetition hides what each test checks, and any change to the navigation has to be made twice. I want each test to state its permissions and then go straight to what it verifies.

Right now both aLongPressPicksThePlaceThatNextHandsToTheComposer and aGpsFixWithApproximateLocationOnlyKeepsTheScreen open with about a dozen identical lines. Those lines call signIn for Ann, build MainActivity, wait for ChatFragment in the frame container, and click the TAB_NEW_REPORT child of the tab bar. They then idle the main looper, click report_dated, and follow through DatePickerScreen and TimePickerScreen to a SelectLocationScreen. The one real difference is the grantPermissions call. The first test grants fine and coarse location. The second grants only coarse. The duplication is plain copy-paste, so the cause is simply that no shared setup exists.

I'll pull the walk into a private helper in the test class that takes the permissions as varargs, grants them on the shadow application, and returns the SelectLocationScreen. Varargs fits because shadowOf(app).grantPermissions already takes a list of permissions, and each test passes a different set. A JUnit @Before method doesn't fit because the permissions have to be granted before the activity is built, and they differ per test. A field-based setup would hide which permissions a given test depends on. The parameter keeps the permission choice visible at the top of each test, and that choice is exactly what the approximate-location test is about. The QrStatusTest refactor follows the same pattern with its openStatus helper, so the two files read alike.

The order inside the helper has to stay exactly as it is in the tests today. Sign-in comes first, then the permission grant, then building the activity, because the location screen probably reads its permission state when it appears. The looper idle after the tab click also has to stay, or the report_dated view may not exist yet. The helper throws Exception, like the tests, because follow and waitFor may throw. Each test keeps its own work after the helper returns. The long-press test still creates a MapsHost and calls onMapReady. The GPS test still builds its Location fix with GPS_PROVIDER at 51.5, -0.12.

No production code changes, and no new tests are needed. What matters is that both existing tests still pass and still check the same things. The first should still show that a long press picks the place that Next hands to the composer. The second should still show that a GPS fix with only coarse permission leaves the screen in place. I'll add a short doc comment on the helper saying it signs Ann in with the given permissions and walks a dated report to its place screen.